Requesting quotes for a paginated market category always returns the first page, because the offset the caller supplies is discarded. Paginated categories should honour the caller's offset, for single-category and multi-category requests alike. Non-paginated batches should not carry an offset.

Today `getQuoteListByType` calls `fetchQuoteListByType` with a null offset whenever `productType.hasPagination` is true, and the comment above it says so. The batch method does the same via `actualOffset`: when the first category paginates the offset becomes null, otherwise the caller's offset is forwarded. This is backwards. Pagination is exactly where an offset is needed, so every later page request collapses onto page one.

For the single call I forward `offset` in the paginated branch and fix the comment. That leaves both `when` branches identical. I keep the structure for now rather than reshaping it. For the batch I invert the condition so the offset passes only when `firstType` paginates and is null otherwise. That changes behaviour for non-paginated batches, which lose their offset. Callers of the batch method probably need a look. Since the first element still decides for the whole batch, mixed lists follow the first category. Tests should cover paginated single calls keeping their offset, paginated batches keeping it, and non-paginated batches sending none.